The generated binding classes take a project-local binding component type in their constructors rather than the standard AndroidX data binding component. They should accept `androidx.databinding.DataBindingComponent`, so that every binding in the app is created through one consistent, standard API instead of several in-house variants.

Right now `AppDatabase` takes `binding.runtime.BindingComponent` in both its public constructor and its private one, which receives the mapped `bindings` array. Other binding classes used still other local component types, `support.binding.BindingComponent` and `StringDecoder.Bindings.BindingComponent`, but they now take `androidx.databinding.DataBindingComponent`. So the same concept still has two incompatible types, and callers can't pass a standard `DataBindingComponent` to this class. I'll change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot mapping (9 slots) and the casts stay untouched.

This class still calls `DataBindingBase.mapBindings` and passes the component on to `ListToolbarBinding`. Some sibling classes now route through `ViewDataBinding.mapBindings`, but `PageLoader` in the same package keeps `DataBindingBase`, so I leave it here too. I still need to check that `DataBindingBase.mapBindings` and the `ListToolbarBinding` super constructor accept `DataBindingComponent`, or this won't compile. A test should inflate the layout through the new constructor and confirm each slot maps to the expected view type.